Nearly every UI test class carries its own copy of the same two helpers: one that taps a view and then runs the main looper, and one that scrolls a list to a row and returns that row's view. The copies wait different amounts of time (16, 20 or 50 ms) and look rows up in different ways, so a tap that works in one suite can be swallowed by ButterKnife's click guard in another. I want one shared tap and one shared row lookup that all suites use. The news detail test keeps its own layout-forcing lookup, under a name of its own.

Today each test class defines its own static tap, its own row, or both. Every tap calls performClick and then advance, but the wait varies: NewsDetailTest advances 16 ms, CultureTest, SearchTest and LivingTest advance 20, and MainTest, RiskLevelTest and SpecialsTest advance 50. The row helpers vary too. Some scroll and then return findViewHolderForAdapterPosition(position).itemView. Others return getLayoutManager().findViewByPosition(position). The wait matters because ButterKnife's DebouncingOnClickListener keeps clicks shut until a posted reset runs on the looper. A short advance works only by chance, and that chance changes from one suite to the next.

The fix is to put one tap and one row on AppTest as public statics and delete the local copies. AppTest already imports DebouncingOnClickListener, so it is the natural home for knowledge about the click guard. The shared tap advances 50 ms, the longest of the current waits, which covers every suite and matches the "between two taps of a user" wording already used in MainTest. The shared row scrolls, advances 50, and returns findViewByPosition. I pick that lookup over the view-holder one because it gives a null view rather than throwing inside the helper. A missing row then fails at the caller's use, near the actual assertion. AppTest needs an import of androidx RecyclerView. ProfileTest no longer uses RecyclerView itself, so its import goes. Other files may now carry unused imports of View or RecyclerView, and I will check them.

NewsDetailTest is the exception. Its row does not scroll. It measures the list, using an exactly 20000-pixel width if the layout manager scrolls horizontally and 1080 otherwise, with a height of at most 4000. It then lays the list out and picks the child. It has to, because the detail's lists sit inside a scroll view and scrollToPosition alone would not lay them out. I could keep the name row and let it hide the inherited static. That compiles, but anyone reading the file could not tell which row a call reaches, and the two behave quite differently. So I rename it measuredRow and change every call site: the comment lists, the hot and latest lists in the dialog, the like test, the share-platform list and the related-articles list.

NewsDetailTest's own tap goes away, and the inherited one is used. Its clicks will now wait 50 ms instead of 16. That should only make the debounce more reliably reset. It could matter where a test expects something not to have happened yet after a tap, but the detail tests then use waitFor or read state directly, so I expect no change in outcome.

SpecialsTest statically imports NewsDetailTest.find. That import should go, probably because find now resolves through AppTest, which already has a first-view-of-type helper. I need to confirm that the signature matches, so that SpecialsTest does not lose the method. Since the source class is only partly visible to me, the same goes for any other suite that borrowed helpers from a sibling test class.

No new test is needed. The existing suites are the check. Every class that lost its local helpers must still compile against the inherited ones, and every tap-driven assertion must still pass. In particular, the share-sheet and related-article taps in NewsDetailTest must reach their intents and popups with measuredRow. The lists in MainTest, RiskLevelTest and SpecialsTest must still return non-null rows through findViewByPosition.